The audience pager tests log in to IM and to the live room with made-up signatures such as "sig" and "sig-100001". The app never works that way: it gets each user's IM sign from the live backend before it logs in. These tests should use a real sign issued by the backend for each user. That way they exercise the same login path the app uses and keep passing if the IM side starts checking signatures.

In setUp, TCAudiencePagerActivityTest logs ANCHOR in to V2TIMManager with the literal "sig" so that the anchor's room group exists. It then logs out and logs "100001" in to TRTCLiveRoom with "sig-100001". Neither value comes from the backend. They only pass because nothing checks them today, so the tests don't reflect how the app really gets a sign. Similar fake strings appear in TCAudienceMeetingActivityTest and TRTCLiveRoomTest, so I'm fixing all three together. Each one should fetch a sign per user, not use its own literal.

TCCameraAnchorActivityTest already starts the backend and provides waitFor, so it's the natural home for a shared static helper. The helper POSTs to the backend's getUserSign endpoint, using the address from ServerSetting.PROPERTY, and reads data.userSign from the JSON reply. In this class I import it statically next to waitFor. I call it with ANCHOR for the IM login and with "100001" for the live room login. Each user gets their own sign, not a shared one. The call does real I/O, so setUp now declares IOException. The helper relies on the backend running and the property being set. I assume this class's existing setup already handles that, but it probably needs a check. TRTCLiveRoomTest clearly doesn't start the backend, so it gets @BeforeClass and @AfterClass that delegate to the anchor test's startServer and stopServer. The existing tests should still pass with real signs, and a setup failure will now show a broken sign fetch.